On the table of contents, a book's card (and any level-two entry) does not show how many chapters it holds: its count stays empty or wrong. Each card should show its number of children, so a book like the Dhammapada reads "2".

In ContentTreeLoader, the loop over contentNodes works out level2Size from each node's children, and level3Size for each child at the next level. These sizes are only used to decide whether to create the children list, and only when that list is still null. A list kept from the earlier self-copy is left as it is. The entries' count field is never set from these sizes, so the card's count view probably has nothing real to show. That is why a book's card lacks its chapter total.

The fix is to set entry1.count to level2Size and entry2.count to level3Size as soon as each is computed. This happens outside the null check, so the count is right even when children come from the self-copy. A node with no children gets 0. I use the loaded node's children, not entry.children, because the copied list may not match. A test should tap the books tab and check that the Dhammapada card reads "2".